When a PayFort card is refused and the user then adds another card, the new attempt can pick up the previous card's setup result instead of waiting for its own. Each card attempt should act only on its own PayFort setup, so a card that PayFort accepts after a refusal gets stored and shown in the payment overview.

In this PaymentViewModel, clientSecretMutableLiveData is a plain MutableLiveData holding the Resource<BaseResponse<PayfortSetup>>. A MutableLiveData keeps its last value and hands it to every new observer. So when the user tries a second card, the observer for the new token request probably gets the first card's setup at once and starts from that stale result. The fix I want is one-shot delivery: I make clientSecretMutableLiveData a SingleLiveEvent from com.sysarel.businesscomponents.util. The other LiveData fields stay sticky, because I only need this flow to behave like a one-time event. I also leave a comment on the field saying why.

The same stale replay probably happens one step later, in the payment module's tokenMutableLiveData, so I turn that into a SingleLiveEvent as well. In TokenPayment.onDestroy, I end payfortPayment's lifecycle too, so its observers detach and do not pile up from one card to the next. A test should cover one card method through PayFort: the first card is refused unpaid and the error banner shows, then PayFort accepts a second card and the overview lists it.